TSTK16 still injects the FEM module through the older FemModule type from the base.gen package. The other test programs are moving to the Bua3 version, and TSTK16 should match them. That way every program resolves FEM to the same implementation.

TSTK16 currently imports FemModule from com.telbetix.erp.module.base.gen and injects it into the femModule field. Its other Bua3 dependencies (ua3DEC, ua3DMS, ua3FUN, ua3VEDSR) already come from com.telbetix.erp.module.Bua3.gen. The sibling programs being updated alongside it, such as TSTFUN, TSTIDR, TSTUIB and TSTK01, are switching from their various FemModule packages (base, Bpound, Bcore, Bua3) to ua3FEM in Bua3.gen. Leaving TSTK16 on the base FemModule would keep it bound to a different FEM implementation than the rest.

I plan to swap only the import and the declared type to ua3FEM. The field keeps its name, femModule, so call sites are untouched, as long as ua3FEM exposes the same methods TSTK16 calls. I still need to check that. CheckModule stays in base.gen, since only FEM is being consolidated. A compile of TSTK16 and a run of its existing flow should confirm the injection resolves and that FEM results are unchanged.